When a signed-in user opens their profile, the sign-up screen is reused to edit it. Its submit button still reads as a sign-up action. In this edit flow it should read "Update", so users know they are changing an existing profile rather than creating an account.

Right now, tapping the "nav-profile" tile from MainActivity opens SignUpActivity in update mode. The btnSignUP button keeps whatever fixed label the layout gives it, probably the sign-up text. The screen's state otherwise comes from the sign-up model through data binding. For example, the incomplete-profile message's visibility is already bound to it. So the cleanest fix is to bind the button's text to the model too, through a getter like getButtonText. The model knows whether it is a fresh sign-up or an update. The binding should pass null when the model is absent. The other approach would be setting the text imperatively in the activity, but that would split the logic between the activity and the model.

That means changing the layout expression and the model, and the generated binding then sets the text under the model's dirty flag. In the profile-update test, I'll assert that btnSignUP's text equals getString(R.string.Update) before typing the new last name and clicking. That pins the label for the edit flow. The plain sign-up path probably deserves a matching check that its label stays unchanged.